The coroutine body classes behind the image view model's save and share actions are hard to read and maintain. They extend and call types and methods with unclear one- or two-letter names. Nothing in them says which is the continuation, the unit value, the result check or the LiveData read. I want these classes written against the standard Kotlin coroutine runtime and library types they actually rely on, with the same behaviour as today. That way anyone reading or changing the download and share paths can see what runs, and the classes line up with what the coroutine machinery expects.

Today `SaveImageContinuation` extends `h_2` and implements `p_2`. Its `f` builds a fresh copy through `a` and immediately calls `k(k_2.a)`. `k` calls `f_2.l(result)`, reads `viewModel.imageUrl.d()` and passes it through `z.d_2.c`. It then parses the URI, builds a download request for the public Downloads folder, enqueues it on the `DownloadManager` and returns `k_2.a`. The class's own annotation records `m = "invokeSuspend"` and an empty `l`, and the class comment says the body never suspends. Those two facts tell me what role each cryptic member plays.

The problem is only legibility, but it compounds. A reader has to know that `k` is the suspend body, `a` is the create step, `f` is the two-argument invoke, and `za.d_2` is a continuation. They also have to know that `k_2.a` is the unit value, `f_2.l` rethrows a failed result, and `c` appears to be a non-null check. I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The overrides become `create`, `invoke` and `invokeSuspend`, and the annotation becomes `DebugMetadata`. The body will use `ResultKt.throwOnFailure`, `imageUrl.getValue()` (so `imageUrl` is probably a LiveData), `Intrinsics.checkNotNull` and `Unit.INSTANCE`. Renaming only the methods is not enough. These are overrides, so they have to match the base class's real names, and the base types have to be the real ones as well. Rewriting the body in Kotlin is a larger change than this needs.

`invoke` needs a small adjustment. The result of `create` is typed `Continuation<Unit>`, while the class is a `Continuation` of `Object` through `SuspendLambda`. Casting straight to `SaveImageContinuation` will probably be refused by javac as an inconvertible generic cast, so I route the cast through `Object`. The class comment should say `invokeSuspend` instead of `k`. I keep `create` returning a new instance each time, so a single instance is never resumed twice.

For edge cases, `throwOnFailure` stays first, so a failed resume result still propagates before any work happens. A null image URL must still fail hard at `checkNotNull` instead of reaching `Uri.parse`. The body must stay non-suspending, with nothing between the enqueue and the return. The same mapping applies to the other classes in this group: `ShareImageContinuation`, `HistoryImageDownloadCoroutine`, which also swaps `z.d_2.j` for `Intrinsics.throwUninitializedPropertyAccessException`, and `SetWallpaperFromUrlCoroutine`. The code that launches these instances probably still refers to the old type names and needs a look.

A test should check that `invoke` with a scope and a continuation enqueues exactly one request for the current URL and returns `Unit.INSTANCE`. It should check that a null `imageUrl` value throws before anything is enqueued. It should also check that `create` returns a new instance distinct from the receiver, carrying the same `downloadManager` and `viewModel`.